The generated view-binding classes, including the room gift dialog binding, look up their child views through ChildViewFinder helpers that live in oddly named packages (views, om). Some bindings also implement an interface from an unclear package (o2) instead of the AndroidX ViewBinding interface. This leaves the bindings tied to project-local copies that nobody can easily trace or maintain. I want every binding to rely on the standard AndroidX view-binding library for both the interface and the child lookup. Each binding should keep its current behaviour: the same views found, the same null handling, and the same error when a required view is missing.

The gift dialog binding already implements ViewBinding, but its bind method resolves each child through ChildViewFinder.findChildViewById, imported from a package called views. Other bindings import the same helper from a package called om. Some of them implement o2.a_2 or o2.ViewBinding instead of the AndroidX interface. I can't tell what those packages are meant to be. What matters is that two or three parallel copies of a trivial lookup helper now exist, and the bindings depend on them rather than on androidx.viewbinding, which the project already pulls in for the ViewBinding interface elsewhere.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and drop the local helper imports. I'm not wrapping the local helper or re-exporting it under a new name. That would keep the odd packages alive and leave two call shapes in the codebase. The library method has the contract the bind methods already rely on: it returns the matching child or null. So the nested null checks in DialogRoomGiftBinding, and the break missingId blocks in the other bindings, can stay exactly as they are. Only the lookup call changes.

The one real trap is argument order. The old helper takes the id first and the view second, and ViewBindings takes the view first and the id second. Because one argument is an int and the other a View, a swapped call won't compile, so the compiler catches any site I miss. Still, I'll convert each call deliberately rather than by blind text replacement. The hard-coded integer 2131298000 used for the RtlViewPager lookup needs the same treatment. Per the comment above it, it's a plain id shared with DialogRocketInfoBinding, so it stays a literal in the second position. Nothing in the assignment of i changes, so the id recorded for the missing-view error still reflects the last lookup attempted. That covers the case where the root cast, which sits between bt_confirm and progress_level, is reached.

The bind methods also have edge cases the new lookup must not change. clRoot is the root itself and is never looked up, and the root is passed twice to the constructor. The include views in ActivityLevelVipBinding and ActivityMyKingdomBinding are still resolved as plain View and then wrapped by their own binding's bind. Each cast still assumes the declared widget type, so a type mismatch keeps throwing ClassCastException rather than the missing-id error.

Beyond this file, every binding that imports a ChildViewFinder from views or om needs the same conversion. The ones implementing o2.a_2 or o2.ViewBinding should implement androidx.viewbinding.ViewBinding instead. The bind and inflate code in those classes, including getRoot, probably needs a look to make sure it matches the AndroidX interface. After that I need to search for any remaining references to the local helpers and the o2 interfaces. If none remain, those classes can probably go, but that still needs checking. I also need to confirm the viewbinding artifact is a direct dependency of the module and not only a transitive one.

For tests, I'd inflate dialog_room_gift and check that bind returns an instance whose fields are all non-null, including viewPager under the literal id. A second test would remove one required child, for example tv_level, and assert that bind throws with that view's resource name in the message. For one of the break missingId bindings, a similar missing-view test would pin down that the reported id is the one that failed, not a neighbour's.